The seller order list crashes when an order has an image or other attachment but no product note (the note is null). Rows without any marker can also show a marker left over from a recycled row. Each row's marker should reflect only its own order.

In the adapter's row binding, the outer condition already guards against a null `getProduct()`. The inner note check does not. It calls `getProduct().equals("")` directly, so an order that has an image or other attachment and a null product throws a NullPointerException. The existing comment even notes that the value is dereferenced when null. I'll repeat the null check in the inner condition so that a null product counts as no note. That matches the outer guard and keeps the overwrite order: note beats attachment, attachment beats image.

There is a second problem. `creatorView` is only written when some marker applies, so a recycled holder keeps the previous row's text. Clearing it before the branch fixes that. A test should check three things: an attachment with a null product shows "[附件]" without crashing, a row with no markers shows empty text after reuse, and a non-empty note still wins.